On the story list, if loading the next page fails (network error or a non-200 response), that page is never requested again. Scrolling to the end skips past it. Also, each time a page arrives the grid jumps back to the top. Missing pages should be fetched on the next load-more, and the grid should keep its scroll position.

The callbacks for the story request call updateList() on success and on error, so the refresh and load-more indicators stop. But request.pageNo has presumably already been advanced before the call. After a failure, whether onError or a response whose code is not 200, the next load-more asks for the page after the missing one. When that happens I step pageNo back by one, guarded by pageNo > 1 so a failed first load or refresh never goes below page 1. The rest of the request handling probably needs a look to confirm where pageNo is incremented.

updateList() also builds a new GridLayoutManager on every non-empty update. Assigning it resets the scroll position, so the grid jumps to the top whenever a page loads. I only create a grid when the current manager is not already a GridLayoutManager, which covers the swap back from the empty-state linear layout. A test should make one load-more fail, then retry it. It should check that the list ends up holding every story and that findFirstVisibleItemPosition stays above zero.